Lane handling currently lives inside the race controller, which makes lanes hard to work with on their own. The current race screen's per-lane context menu should keep working once lanes get their own controller, and a missing lane icon should no longer crash.

Right now, onCreateContextMenu in CurrentRaceFragment reads the lane view's tag and casts it to RaceController.LaneController. It calls buildContextMenu(menu, v) on that object and keeps it in the laneController field so onContextItemSelected can use it later. The per-lane type is moving out of RaceController into a standalone LaneController, with a nested LaneRow for each lane. So the field type and the cast both have to name LaneController.LaneRow. I could keep the old name alive with a typealias, but that would keep suggesting lanes belong to RaceController, so I'd rather switch the references outright.

The cast is unsafe. If the code that sets tags on lane views still stores the old type, or stores no tag at all, the context menu throws. That code still needs a look. Callers of LaneView.inflate also need to move to create. In LaneView, setting adjustViewBounds should happen only inside the branch that resizes the icon, so a missing icon id no longer throws.

A test should long-press each lane and check that the menu builds. It should then check that choosing an item acts on the same LaneRow that built the menu.